The four ad-id fields in Constants have cryptic names: GGKS, hfKS, kpkS and cpks. Readers can't tell which one is the app id and which are the banner, splash and interstitial position ids. Rename them to say what they hold, and keep behaviour identical.

TestActivity builds its UnifiedBannerView from Constants.GGKS and Constants.hfKS. It builds its UnifiedInterstitialAD from GGKS and cpks. Nothing says that GGKS is the app id, hfKS the banner position and cpks the interstitial position, apart from argument order and the Constants doc comment. That comment lists them as app id, banner, splash and interstitial. SplashActivity fills the fields from the marked sections of the config page and passes GGKS and kpkS to fetchSplashAD. I'm renaming the fields to appId, bannerPosId, splashPosId and interstitialPosId. I'm not wrapping them in accessors, so the change stays small and nothing else moves.

This is a pure rename, so every reference has to change together. That means the two constructor calls here, plus the local variables and the three fetchSplashAD calls in SplashActivity. It also covers the test setups and assertions in TestActivityTest and SplashActivityTest, and the debug print in Start. The existing tests should still pass unchanged in substance. They check that the ids are parsed in order, that a partial page leaves the fields untouched, and that an empty banner id gives an empty banner.